The home screen's abstract base fragment has fallen out of step with the rest of the app. Other screens, such as the KYC verification, money exchange and login fragments, now build on PasswordVerifyFragment, but the home base still extends BaseFragment. It also still calls helper, utility and loading-view methods by names the rest of the code no longer uses. The home base should sit on the same base class and use the current names, so that it builds alongside the other screens and shares their password-verification behaviour. Nothing the home screen does should change.

HomeFragmentBase is the abstract parent of the home screen. It registers two broadcast receivers in onStart and unregisters them in onStop. In onResume it kicks off a load with the code 102. Most of its work is building the helpers for the static lists: country list, currency list, attributes, menu access, payment modes and remittance attributes. Each helper gets a URL, the host activity, headers and optional caching, then all of them are run together and the combined result is written to a log. It extends BaseFragment and calls loadData, enableCache, setListener, AppUtils.writeLog, AppUtils.executeLoader, and setLoadingVisible, showMessage and startLoading on the LoadingCompound.

The problem is drift, not broken logic. Other fragments now extend PasswordVerifyFragment, and the code around them uses a newer set of names: checkResponse, getErrorMessage, addValidator and onIconTouch. The home base is one of the places still on the old vocabulary. So the work is to move it onto PasswordVerifyFragment and switch each call to its current name:
- loadData becomes fetchStaticData
- enableCache becomes setCache
- setListener becomes setHomeFragment
- writeLog becomes logDebug
- executeLoader becomes executeTask
- setLoadingVisible becomes setLoading
- showMessage becomes showError
- startLoading becomes showLoading

I'm not going to keep thin wrappers under the old names, or leave this class on BaseFragment with an adapter. Either would leave two vocabularies side by side, and the point is to get the home screen onto the same footing as its siblings. Before switching, I still need to confirm a few things. fetchStaticData must exist and be reachable from this class, whether through PasswordVerifyFragment or elsewhere, and must take the same integer code. setHomeFragment must accept a HomeFragmentBase, since `this` is passed to every helper. setCache must keep the argument order of context, enabled flag, cache key and seconds.

All the values and behaviour have to stay exactly as they are:
- The cache keys stay getCountryList, getCountryCurrencyList, getAttributeAll and getPaymentModeList.
- The lifetimes stay 604800 seconds for the long-lived lists and 86400 for payment modes, so payment modes still expire seven times sooner.
- The country helper still asks only for page 1 with up to 100 entries.
- The error path still turns loading on, enables retry, and passes an empty first argument along with the message, now through showError.
- The combined log still calls toString on each result field. A null field still throws there and is caught further down, and renaming writeLog to logDebug must not change that.
- onStart and onStop stay paired.

Other files move at the same time. The subclasses of this base supply attachHomeTab, and they probably rely on inherited members that may now come from PasswordVerifyFragment instead of BaseFragment. Each subclass needs a look for overrides or calls that clash with the new parent. The helper classes and AppUtils have to expose the new method names, and every other caller of the old names needs the same update, or the build breaks.

A test should pin down the following:
- Resuming the fragment triggers the static-data fetch with code 102.
- Each cached helper is configured with the expected key and lifetime, including 86400 for payment modes.
- Each helper is handed this fragment as its callback.
- The error path leaves the loading view visible, with retry enabled and the message shown.
- initLoading still shows the loading state and installs its start-loading listener, which processes pending items before checking the static-data stamp again.